The ad SDK callback overrides in FeedAdTopOnManageV2 and the related splash, feed, table and reward managers use placeholder parameter names such as `i`, `l`, `b`, `obj` and `entity`. Readers cannot tell what each argument means. The parameters should be renamed to meaningful names, with no change in behaviour.

In FeedAdTopOnManageV2, the anonymous ATNativeEventListener has two unclear parameters. `onAdClicked` takes an `ATAdInfo entity`, and `onAdVideoProgress` takes a bare `int i`. The click handler only forwards to `feedAdInterface.onAdClick()` when that interface is non-null, and the progress handler is empty. Neither body reads the parameter being renamed, so renaming them to `atAdInfo` and `progress` cannot change what runs. Java overrides match on parameter types, not names, so the override contract holds.

The same pattern shows up in the sibling managers, so I'm renaming those consistently rather than leaving a mix. In SplashYLHManager that means `millisUntilFinished` and `expireTimestamp`. In SplashTOManager it is `isTimeout`. In the DN managers, `onAdStatus` gets `code` and `adObject`. Those `onAdStatus` bodies do read the object, so the `instanceof DnUnionBean` check and the cast must use the new name too. There is nothing new to test. A compile check plus the existing behaviour of the ad callbacks is enough.